The helpers in MyApplication have misleading parameter names. isCharacter calls its bound arguments request_width and request_height, yet compares them as inclusive right and bottom edge coordinates, so callers may pass a width or height by mistake. createSelector spells its normal-state colour parameter "nomarl". The names should say what the values really are, and behaviour should stay the same.

isCharacter checks X against request_x and request_width, and Y against request_y and request_height, all with >= and <=. The second bound of each pair is an absolute edge coordinate, not an extent, and a comment has to explain that. That is the confusion I want gone. Renaming them to request_right and request_bottom makes the contract obvious and lets the comment shrink to noting that the edges are inclusive. I am keeping the comparisons exactly as they are instead of changing the method to really take a width and height. Doing that would change results for every existing caller, and the callers probably already pass edge coordinates. In createSelector, nomarl becomes normal in the signature and in the colors array. The order pressed, focused, normal, unable stays the same.

Both renames touch only parameters, so Java callers and the method signatures' types are unaffected. The same cleanup is happening in the other activities. A test worth keeping pins the inclusive boundary: X=10 with request_x=0 and request_right=10 is inside, and 11 is not. The same holds for Y.